The click listener that opens the device-select dialog from ReferralFragment uses unclear single-letter types for its fragment manager and transaction. It should use the standard androidx fragment API, so the code reads plainly and matches the other dialog-opening listeners.

Today the listener builds a DeviceSelectDialog. It sets the dialog's target to the parent fragment with request code 6, gives it the session's devices and sets targetFragment to the referral fragment. It then takes the fragment manager as a `z` and wraps it in `new a(manager)` to get a transaction, which it passes to `dialog.show` with the tag "SelectDeviceDlg". The types `z` and `a` say nothing about what they are. I will type the manager as androidx `FragmentManager` and get the transaction from `manager.beginTransaction()`. I prefer that to constructing a concrete transaction class, because `beginTransaction()` is the public way to get a `FragmentTransaction`.

One edge case needs a look. `getFragmentManager()` may return null if the fragment is detached, and then `beginTransaction()` would throw. I am not adding null handling here. InviteClickListener, DeviceSelectClickListener and the activities' dismissDialog helpers get the same treatment. A test should check that a click shows the dialog under "SelectDeviceDlg" with request code 6 and the referral fragment set as targetFragment.